The Realtek Wi-Fi join screen and the six-page Wi-Fi setup wizard both sit on the config-net base activity. They should share the app's common single-fragment base activity instead, so that device screens behave consistently and that separate base no longer has to be kept up.

RealtekWifiConfigActivity extends BaseConfigNetActivity today and drives the join through RealtekConfigManager, using the SSID and password saved under "wifi_pwd". WifiConfigFirstStepActivity does the same and also implements com.c.a.f. The aim is to move both onto BaseSingleFragmentActivity, which the new BaseSpeakerSettingSingleActivity for the speaker settings screens already builds on. So for this activity I change the superclass and add the import. The fields connectingTip, progressWheel and timeText stay as they are.

The risk is in what BaseConfigNetActivity gave that BaseSingleFragmentActivity may not: helpers, lifecycle hooks or dialog methods this class calls. I still need to check every inherited call and override here and in WifiConfigFirstStepActivity. Any that are missing have to move into the activities or the new base. After that, BaseConfigNetActivity may have no subclasses left. A test should launch the screen and confirm it still reads the saved credentials, shows progress and the timer, and handles success and timeout the same as before.